Once a player picks a language, the game saves that choice and reapplies it on every start, overriding the device's language from then on. The language should come from the device at each launch instead. Sound on/off, volume and control mode should still be saved.

Right now `loadRMS` reads a "lang" string from the record store. If one exists, it wraps it in a `PEString`, stores it in `myEngine.savedLanguage` and calls `setLanguage`. `saveRMS_Controls` writes `getLanguage().str` back under "lang". On the Engine side, `getUserLanguage` returns `savedLanguage` whenever it is set, so it only looks at the device locale if nothing was saved. That stored value is why the choice sticks across restarts. I will stop reading and writing "lang" in Game, remove the `savedLanguage` field, and drop its early return in `getUserLanguage`. That method then reports only the device locale. The constructor still maps that locale to Spanish or English.

Choosing a language in the menu should still switch the language for the current session, because `setLanguage` is untouched. A "lang" entry left in an existing store is simply never read again. The restart test currently asserts that "es" survives a reboot, so it has to go or be reworked. A test should pin down that sound, volume and control still persist, and that after a restart the language follows the device.